The view hooks in the "update Siya character" screen are named for things they don't do. The presenter calls what reads like showing a character detail, hiding an edit form, saving, deleting, cancelling or getting a character id. What actually happens is merging a custom role type or property, confirming an input panel, showing the language list, or reading the typed text. This makes the presenter very hard to follow and invites wrong changes. Each hook should be named for its real job, across the contract, the presenter and the activity, with behaviour left exactly as it is.

Right now the presenter drives its view through hooks whose names describe a different screen. After the character loads, it calls showCharacterDetail, and the activity's override of that merges a custom type-5 role into ROLE_TYPE_SIYA. After properties load, it calls showCharacterEdit, onSave and onRefresh. Those merge the custom property, show the data and refresh. loadMoreLanguages calls onDelete to open the edit state. submitLanguage and submitCover read the typed text through getCharacterId. loadMoreTypes calls showSaveProgress to open the type input, and loadMoreProperties calls showEmptyState to open the property input. The generator stream toggles setLoading, setButtonEnabled and setTitle, which probably belong to the try/instruct controls. Nothing here is broken at runtime, but no one reading the presenter can tell what it does.

The cause is simple: the contract's View base class has do-nothing defaults with generic names, and the activity overrides them with unrelated logic. I want every name to say what the override does. So showCharacterDetail becomes mergeCustomRoleType, hideDetail becomes confirmTypeInput, showCharacterEdit becomes mergeCustomProperty and hideEdit becomes confirmPropertyInput. showSaveProgress and showEmptyState become showTypeInput and showPropertyInput, and onRefresh becomes refreshCharacter. setTitle, setLoading and setButtonEnabled become setInstructText, setTryLoading and setInstructEnabled. getCharacterId becomes getSendText, hideLoading2 becomes hideInputLayout and showCharacter becomes buildTags. Finally, onSave, onDelete and onCancel become showCharacterData, showEditState and showLanguageList.

I could add well-named methods and keep the old ones as delegating shims. That would leave two names for each hook and make it unclear which one to override. I could also move the merging logic into the presenter, but that is a real redesign, and this change should not alter behaviour. A straight rename keeps the default bodies and the call order exactly as they are.

The rename has to reach every side at once: the contract, this presenter and the activity. That includes the activity's internal calls, such as refreshLanguageAndConfirm, the role-submit path that calls the merge and hideInputLayout, and the property path that calls mergeCustomProperty. The confirmPropertyInput override currently calls super.hideDetail, which becomes super.confirmTypeInput. The base method is empty, so nothing changes. Comments that mention old names, like the one about showEmptyState resetting the description, should follow too.

The main risk is an override the compiler can't catch. An override marked @Override will fail to build if I miss it. An override without the annotation would quietly become a dead method, and the screen would stop merging or refreshing. I still need to search for other subclasses of this View and any other callers of these hooks. The getSendText Javadoc still talks about a missing id, and it probably needs a look as well.

A test with a recording view should pin down the calls. After properties load, mergeCustomProperty, showCharacterData and refreshCharacter should run in that order. submitLanguage should return early on empty text and otherwise call showLanguageList. submitCover should set the type id to CreateAISiyaDufPresenter.CUSTOM_ID only when getSendText is non-empty, then call confirmPropertyInput and refreshCharacter. The generator callbacks should toggle setTryLoading and setInstructEnabled and finish with setInstructText carrying the generated setting.